The order-list screens still use the project's own reactive wrappers (scheduler, observable, observer and disposable types) and its own provider type, and they read settings from two overlapping configuration classes. Other screens are moving to standard RxJava 2, javax.inject and the single remaining configuration class, so this fragment no longer fits with them and will stop building once the old types go. The fragment should work exactly as it does now: the same threads, the same pager and list heights, the same paging sizes and the same key-focus behaviour. Only its dependencies should change.

TraditionOrderListFragment runs all of its background work through in-house types. IoScheduler supplies computation, newThread and io. MainScheduler.mainThread() brings results back to the UI. Observable, Observer2 and Disposable form the stream API, and Provider handles injection. Settings come from both AppConfig and AppConfig2. keyNavigation is read from AppConfig. The page sizes come from AppConfig2.PageSizes.sizeSetA and sizeSetB through the baseSize and listSize fields. The sibling fragments, OttOrderListFragment and TraditionMainFragment, are being moved to io.reactivex, AndroidSchedulers, javax.inject.Provider and AppConfig2 alone. This fragment has to follow, or it keeps depending on types that are going away.

The mapping is almost one to one. IoScheduler.computation, newThread and io become the Schedulers methods of the same names. MainScheduler.mainThread becomes AndroidSchedulers.mainThread. Observer2 becomes Observer, and the callback bodies stay as they are. AppConfig.keyNavigation becomes AppConfig2.keyNavigation, and that leaves AppConfig2 as the only config import. The page-size accessors are renamed in AppConfig2 to PageSizes.SizeSetA and SizeSetB, with the fields size and total. I use size everywhere baseSize was used: the pager height, the download RecyclerView height and the first ListPaginator argument. I use total where listSize was used. A wrapper layer that forwards to RxJava would be another option, but that keeps the duplication, and the sibling files already import RxJava directly. Matching them keeps the code base consistent.

One part is not a plain rename. In refreshOrderAdapter, refreshSangAdapter and refreshDownloadAdapter, map calls cloneOrderList, cloneSangList and cloneDownloadList. These return a raw List, and the result is then subscribed with an Observer<List<Media>>. Under RxJava's generics the raw return type would make map produce an Observable of raw List, which does not fit that observer type. So I declare these three helpers as returning List<Media>. They return cloneAndFilter(dataList), so its declared return type still needs a look. It should already be List<Media>, or at least be assignable to it without an unchecked cast that hides a problem. Their parameters can stay raw for now.

The threading has to stay the same. unorderMedia, deleteMedia, pauseAll and startAll subscribe on io and never observe on the main thread, and unorderMedia's comment says so. I keep that. fetchSongAndDownload subscribes without any scheduler, and that stays too. The timer in requestTabFocus still waits 100 ms on the computation scheduler and then moves focus on the main thread. It still returns early when keyNavigation is false. The orderListRepo methods, such as orderMedia, deleteDownload, fetchSong, pauseAllDownloads and startAllDownloads, and addDisposable must now return or accept the io.reactivex types. That depends on the repository and base-class changes made alongside this one, and I need to confirm them before this compiles.

The inline comments still talk about sizeSetB, sizeSetA and baseSize. They now describe SizeSetB.size and SizeSetA.size. The arithmetic is unchanged: the row height is 46dp plus 3dp on each side, multiplied by the row count. The pager uses set B and the download list uses set A, so the two heights can still differ, as the comment warns. If SizeSetB.size or SizeSetA.size are zero or unset, the matching height collapses to zero. That was already true of the old fields, and I should check that the values keep their old defaults.

A test should pin down these points. The pager height equals the per-row height times SizeSetB.size, and the download list uses SizeSetA.size. ListPaginator receives SizeSetB.size and SizeSetB.total, in that order. requestTabFocus does nothing when AppConfig2.keyNavigation is false. The three refresh paths still deliver a cloned, filtered List<Media> to their adapters on the main thread. With RxJava test schedulers in place of io, newThread and mainThread, each path can be checked synchronously. The unorder and delete paths should swallow errors without reaching the UI.